When the content-provider call behind insertByProvider or insertComplexByProvider throws, MemoryStorage reports the insert as successful. A null client or null reply already reports failure. Callers should get false whenever the insert did not happen, so they can retry or fall back instead of assuming the data was stored.

Right now both insertByProvider and insertComplexByProvider catch any Throwable from the provider call, log it through LogUtils.e, and then return true. The existing comment says this plainly: a throwing call reports true, while a null client or a null reply reports false. So the worst failure, an exception, looks like success to the caller, while milder failures correctly look like failure. A caller that branches on the result would skip its retry or fallback for exactly the cases where the write surely did not land.

The fix is to return false from both catch blocks and reword the comment so every failure path reports false. The finally block that releases the client stays as it is, so cleanup is unaffected. I also want to check callers for anything that relied on true after an exception, though that is probably unintended. A test should make the provider call throw and assert that each method returns false. It should also check that the null-client and null-reply paths still return false.